The Facebook native ad view picks its compact 611 layout by comparing the ad type to a bare string "8". The Google native view does the same. This magic value is easy to mistype or let drift between networks. The selection should go through a shared, named definition of the ad type, with no change in behaviour.

Right now FacebookNativeAdView checks `adWrapper?.fbAdType == "8"` to decide between populateFaceBook611NativeAdView and populateFaceBookNativeAdView. Only a comment explains what "8" means. GoogleNativeAdView switches on `googleAdType` with the same literal. I want both to refer to named entries in an AdSpecificType constants holder in the constant package. Facebook gets its own FACEBOOK_NATIVE_611 and Google gets GOOGLE_NATIVE_611, so the two networks can diverge later without touching view code. That is better than one shared "native 611" name.

The constant must stay a String equal to "8", so the `==` comparison with the nullable fbAdType still works and a null wrapper still falls through to the default layout. The Google `when` branch needs its value to be an expression of matching type. I also need to update the imports in both views. A test should pin that type "8" selects the 611 layout, while any other value or a null wrapper selects the standard layout.